The compiled JSP page class for item shipping and tax has a few rough edges on failure paths. If building the object stream over the page's data resource fails, the raw resource stream is left open. If something throws before the page context exists, the error handler itself fails on a null reference and hides the real exception. The init flag is also read across request threads without any visibility guarantee. The page should release its resources and report the original error on these paths.

Today `_jspx_init` declares the resource stream `myin` inside the try block, and the finally block closes only the ObjectInputStream `in`. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and nothing closes `myin`. I will declare `myin` next to `in` and close it in the finally block when `in` is null. When `in` exists, closing it closes the wrapped stream too, so closing both is unnecessary. `_jspx_inited` is a static flag shared across request threads, so I am marking it volatile so other threads see the write. This does not stop two threads from both running init at once. Guarding against that would need real locking, and I am leaving it out of scope here.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the factory or page context setup fails early, `pageContext` is probably still null. The handler then throws a NullPointerException that replaces the real cause. In that case I will throw a ServletException wrapping the original throwable. The finally block has the same kind of problem: `_jspxFactory.releasePageContext` needs a null check on the factory. The existing rewrap of a Throwable into a plain Exception carrying only its message stays as it is when a page context exists.

Tests should cover three things: a corrupt data resource still closes the underlying stream and yields the JasperException, a failure before the page context exists surfaces as a ServletException whose cause is the original exception, and the normal render path is unchanged.